Searching the job work list breaks when a filter value holds characters that mean something in a URL. If a customer name has a space, or a keyword contains "&", "#", "=" or "+", the request the app sends is malformed or is split into the wrong parameters. The server then gets a truncated or wrong filter, and the user sees missing or unrelated jobs, or an error. Every filter value should reach the server exactly as typed, so that searches by name, phone, zone or free-text keyword return the matching jobs.

Today `callJobworkApi` builds its GET URL by concatenating the raw values of JobId, UniqueSrNo, JobType, CustomerName, CustomerID, RegisteredPhone, Zone and Keywords after their parameter names. It logs the same string under the "url" tag. The doc comment even says the values are joined in as they are. So user-typed text goes into the query string unescaped. A space makes the URL invalid for Volley. An "&" starts a new parameter and cuts the value short. A "#" turns the rest into a fragment. The fix is to percent-encode each filter value before it is appended.

The code points to two ways to do this. Other screens go through `URLEncoder.encode` or a local `encode` helper. But `URLEncoder.encode` throws a checked `UnsupportedEncodingException`, so every call would need a try/catch or a wrapper. It also encodes spaces as "+", which only decodes back to a space if the server reads the query as form-encoded. `android.net.Uri.encode` uses UTF-8, throws nothing, and encodes spaces as "%20", which any query parser reads correctly. It also keeps the call site readable with eight values. I'll import `android.net.Uri` and wrap each filter value inline.

User_Id comes from stored preferences, and Limit is the paging offset, so I'll leave those two as they are. Both the logged string and the string passed to `StringRequest` must change together, so the log still shows exactly what is sent. The doc comment should then say that filter values are URL-encoded. Empty filters still encode to empty strings, so unused parameters look the same to the server. A null value probably still ends up as the text "null", as it does now, and I won't change that here. Non-ASCII names now go out as UTF-8 percent escapes, which the server probably already decodes.

A test should pin down the request URL for a customer name with a space, a keyword containing "&" and "=", and a value with "#" or "+". Each parameter should parse back to its exact input, and no extra parameters should appear. It should also check that empty filters still produce empty parameter values, and that User_Id and Limit come through unchanged.